Flow documents written to the search index carry no content type. The flows list reads each document's type, so flows show up there without a type. New and reindexed flow documents should record that they are flows, so the list can tell what they are.

In FlowDocumentCreator, the document for each flow gets its UUID, ID, SITE_ID and SITE_LUID fields, but never CONTENT_TYPE. The comment I plan to add says the flows list reads each document's type through Flow.getType. So for our documents that type is probably empty. The fix is to set FlowDocumentFields.CONTENT_TYPE next to the other identity fields. I'll use ContentType.FLOW.name() in lowercase rather than a hand-typed "flow" string, so the value follows the enum. Whether the reader expects lowercase still needs a check against how other content creators write this field. I'd rather fill it in at index time than have the reader assume a default, because the mixed-content search depends on the stored type.

Documents indexed before this fix won't have the field until they are reindexed, so the reader should still cope with a missing value. The related getFlow change in FlowService is separate work on tags and extracts. A test should build a flow document and check that CONTENT_TYPE equals the lowercased FLOW name. It should also check that UUID, ID and the site fields are still set.